The local variable holding the "Face Off M54" typeface is named `ltf` in the options screen and in the other screens that load the same font. The name says nothing about which font it holds, so readers have to look back at the `createFromAsset` call every time. It should get a descriptive name, with no change in behaviour.

In OptionsActivity I load two typefaces from assets: `ltf` from "fonts/Face Off M54.ttf" and `arialTf` from "fonts/Arial Bold.ttf". I then apply `ltf` to every RadioButton child of `mainGroup` and `aiGroup`. `arialTf` already says what it is, but `ltf` is opaque next to it, and what it stands for is unclear. Naming it `faceOffTf` matches the `arialTf` style. It makes plain which elements get the display font and which get Arial.

This is a pure rename of a local variable. The asset paths, the loops and the `instanceof RadioButton` checks stay as they are. I'm applying the same rename where this font is loaded in LevelSelector, HelpView and the game activity, so the name is the same across the project. The game activity also has vague `temp` strings, and I'm renaming those to what they hold. Since nothing observable changes, there is no new test to write. Compiling is enough to confirm every use of the old name was caught, and a quick look at the screens should show the fonts unchanged.